The personal center screen uses names that do not say what things are. The method that uploads a new head image is called as if it submitted answers, probably copied from the exam code. The parsed profile JSON sits in a one-letter variable, and the image path passed to the resource download is just "string". Anyone reading the avatar flow has to trace each call to learn what it does. The names should describe their purpose, and the behaviour of the screen must not change.

Right now, after the user crops a photo, the click handler calls showDialog, shows the "正在提交" toast, and passes myCaptureFile to submitAnswerAsyn. That method shows the dialog again and posts the file through an AsyncHttpClient. Nothing in it has to do with answers. It uploads the head image, so I am renaming it uploadHeadImage and updating its one caller in this file. Because the method is public, I still need to check the project for any other callers. The comment above it, "异步提交", is vague but not wrong, so I am leaving it alone.

In the onPostExecute that handles profile data, the result is parsed into a JSONObject named o, and ppCoin, integral and userHeadImage are read from it. I am renaming o to json. In downResource the first parameter is a relative image path. It is checked for "" and "null", and it is appended to the CMS base URL for FileDownloader, so I am calling it imagePath. The empty or "null" check still sends message 1 to the handler and returns. The download still runs only when the file does not already exist in PHOTO_DIR.

This is part of a wider naming cleanup in other screens as well, such as PaperActivity's canDraw and SignInActivity's fields. I am keeping every change here to pure renames. There is no new logic and nothing is deduplicated, even though showDialog is called twice on the upload path. Changing that would change behaviour and does not belong in this cleanup.

For checking, a build that compiles proves the renames are consistent. A manual run should then confirm two things. Picking an avatar still uploads it, and the coin and integral values and the avatar still load as before.